The bulk-material lookups, including find by number, read by id and the holder's current quantity when booking, build their SQL by pasting the account id, the number and other ids straight into the query text. To keep a number as one literal, the code doubles its single quotes by hand. The classes for users, companies and assets do the same. I want every one of these queries to hand its values to the database as real query parameters, with the same results as today. Then no call site has to remember the quoting. The remaining Dutch doc comments should also be in English.

Today fWD_findBulkId, fWD_getdata and the quantity check inside the booking method each call WDAPIChaine.chaineConstruit on a template with %1, %2 and so on. They fill it with strings: the account id from GWDPGB_Scan.vWD_giAccountID, converted with String.valueOf, and the ids, also converted. In fWD_findBulkId the number goes inside literal quotes, '%2', after replace("'", "''"). The finished text goes into sRequete and runs through WDAPIHF.hExecuteRequeteSQL on DS.

This works, but it is fragile. Each place that builds a query has to remember how to escape a value and how to convert it, and a string value's correctness depends on one replace call sitting next to the template. A bulk number that contains a quote only matches because of that replace. The same pattern, with the same hand-made quoting, is repeated in the user, company and asset classes, so the fix should be made the same way in all of them.

The code already suggests an alternative: keep chaineConstruit and wrap the escaping in a helper. That would still send values as text spliced into the SQL, so types would still be lost and quoting would still be done by hand. I prefer named parameters instead. The query text uses {pAccountId}, {pNummer}, {pBulkId}, {pGebruikerId}, {pProjectId} and {pKlantId}, and each value is set through DS.getParametre(...).setValeur before hExecuteRequeteSQL runs. Integers are passed as ints via getInt(), and the number is passed as the parameter object itself. The quotes around %2 disappear, because the parameter carries its own type. The order has to be: DS.initSource, then set the query text, then set the parameters, then execute. Because every query starts with DS.initSource, parameters left over from an earlier query on DS probably do not carry over, but that is worth confirming. The error handling stays as it is. A failed query still shows or stores hErreurInfo(1089) and returns -1 or false.

For edge cases, a number with a single quote must still be found exactly. An empty number should simply match nothing, not fail. In the booking lookup, the project and customer ids are often zero when the holder is a user. Passing 0 as an integer parameter must still compare equal to the stored zeros, just as the literal 0 did. In the user class, the RFID query uses {pAccountId} twice. I expect one named parameter to fill both places, but I should verify that against how the driver binds named parameters.

Once chaineConstruit is gone, the WDAPIChaine import may be unused in this file, as it is in the other classes. Whether anything else here still uses it, or WDChaineU, needs a look before I drop any import. In the company class, its findId no longer handles an RFID read itself. Its doc comment instead says the caller refuses one. I need to check that the callers really do this. While I am in these files, I will translate the Dutch doc comments, such as "Zoekt…", "Leest…" and "Boekt…", into English without changing what they say.

Tests should check that fWD_findBulkId returns the right bulk_id for a plain number and for a number containing a quote. It should return -1 when no item matches or when more than one does. Lookups must stay within the current account. fWD_getdata should fill the members and the category name for an existing id and return false for an unknown id. Booking should find the existing Bulk_uitgifte row for a given holder, including when the project and customer ids are zero.